The section-editing entry point still has the placeholder-style class name `SectionActions2`. That name says nothing about what the class does, and the "2" suffix looks like a leftover version marker. The class, and every reference to it from the create and delete section tasks and from the listener registration, should carry a descriptive name. Behaviour must stay exactly as it is.

Today `SectionActions2` holds several shared pieces: the logger, the `missingTagTask` thunk that logs when no `SectionTag` is supplied, `removeSection`, `extractHtml`, and the `createListener` factory. `CreateSectionTask` reaches into the class for `missingTagTask` and for the logger, which it uses for its debug message about the selected HTML and its error when inserting fails with `BadLocationException`. `DeleteSectionTask` also uses `missingTagTask`, logs a warning through the logger, and calls `removeSection`. `EventListenerRegistrar` calls `createListener`. I'm renaming the class to `SectionEditing`, and the file moves with it. That name describes what the class groups and drops the numeric suffix.

This is a pure rename. I'm not reworking the tasks to get their own loggers, because keeping the shared static members avoids any change in behaviour. One side effect is that the logger category follows the class name, so log output and any logging configuration keyed on the old category name will shift. That configuration still needs a check. I also need to search for any remaining references, including the self-qualified `extractHtml` call inside the class. A compile plus the existing section create/delete tests should be enough to confirm nothing else changed.